Java classes across the app call Kotlin's internal null-parameter check directly from the Kotlin runtime's internal package. We want these parameter checks to go through one project-owned helper, so they no longer rely on Kotlin-internal API. Every call site should behave as it does today.

Today the insertion adapter binds the NotificationStatus ordinal to column 8 in both the kind-0 and other-kind branches. Before reading the ordinal, it calls Intrinsics.checkNotNullParameter on the status with the name "value". The same direct dependency on kotlin.jvm.internal shows up in many other classes: FileNode, RevokedViewState, ContextAwareFragment, the document threads, and more. I want every such check to go through a single helper, checkParameterNotNull, which lives in ConversationScreensKt in app.ui.conversation. The call sites then stop importing the internal class. The import and each call are replaced in place, and the argument names stay exactly as they are.

The helper has to keep the current contract. It throws when the value is null and reports the parameter name, so the existing comments stay true: the ordinal is read only after the null check, and FeatureEntity.hashCode can skip its guard. Some files referenced Intrinsics fully qualified or without an import, and those need the new import as well. A test should insert a row with a null status and expect the exception, then insert a valid status and confirm its ordinal is bound to column 8.